MainActivityV2 still starts location through the old per-context BaiduLocationUtil, obtained from its holder with the activity context and started with start(). The location code is moving to a single shared manager that other callers now use. This activity should use that shared manager too, so location requests all go through one place.

Right now, about 100 ms after the handler posts, and only if mContext is still set, MainActivityV2 fetches a BaiduLocationUtil through BaiduLocationUtil.holder.get(mContext). It adds that object as a lifecycle observer and calls start(). The location layer is being reworked around BaiduLocationManager, which is a process-wide singleton reached through getInstance(). Here location is requested with requestLocation(false). I read the false flag as "not a forced or one-shot refresh", but I still need to check what it means in the manager before I rely on that. So I change the import, the field type and the delayed block. I keep the field name locationUtil to keep the edit small, and I leave the mContext null check and the 100 ms delay as they are.

One thing I need to confirm is that BaiduLocationManager still implements a lifecycle observer interface. addObserver(locationUtil) depends on that. The manager is now a singleton, so the activity's lifecycle may pause or stop a location client that other screens share. That behaviour needs a look. A test should show that the delayed callback requests location once through the manager and registers the observer. It should also show that the callback does nothing when mContext has been cleared.